In the SyncCalls asset-attachment sync branch that deletes an attachment, the local operation is named with the opaque abbreviation "opp". Readers can't tell at a glance what the operation does. Give it a descriptive name so the delete path is easier to follow and maintain, with no change in behaviour.

In the else branch of the loop over asset attachments, the code builds an Operation<Object> through CustomerAssetAttachmentAPI.deleteCustomerAssetAttachment(index, 0). It attaches a DeleteAssetImageIntegrator whose source is assetDTOPatchOperation, then hands the operation to BridgeCoreAPI.coreAPI.doo. The variable is called "opp", which tells the reader nothing and sits close to other operation objects in this method. So the only problem is readability.

I'll rename it to deleteAttachmentOp and update its two later uses, the integrateWith call and the doo call. The variable is local to this block, so nothing outside it depends on the name. I'll still check that the new name doesn't collide with another variable visible in that scope. The call arguments, the integrator setup and the comment noting that no response handler is attached all stay exactly as they are. This is a pure rename, so no new test is needed. Existing sync tests covering attachment deletion, if there are any, should pass unchanged.